Two things are broken in the WEB-SRM client's JSON helpers. The certificate request body ends its inner object with a trailing comma, so a strict JSON parser rejects it. Separately, ParseErrors always returns an empty list, so any errors WEB-SRM reports in its reply are lost. The request body should be valid JSON, and the server's reported errors should come back to the caller.

The certificate JSON builder appends each member with a comma after it, the optional noSerie included, and then closes the inner object with "   }". The result is a trailing comma before the brace, which lenient readers accept and strict ones refuse. Dropping the last character of the buffer before the close fixes this, because every member ends with a comma. That only holds if at least one member is always written before the close. I believe that is true, but it needs a check against the earlier appends.

ParseErrors currently creates an empty list and returns it. WEB-SRM puts listErr inside a retour object whose name differs by request, retourCertif for example. So I loop over every top-level key, take those that are objects, and read their listErr, if any, into ErrorWEBSRM entries built from id, mess and codRetour. This avoids hardcoding one name per request type. Keys whose value is not an object, and retour objects that have no listErr, are skipped. Malformed input still ends in the existing catch. A test should send an error reply through the stub and check that the id, message and code come back. It should also check that a strict parser accepts the request body, both with and without a serial.